Every place that calls the user API has to cast the result of UserApiConnect.getApiService() to UserServerApi before using it. This is noisy, repeated across activities and models, and a wrong cast only fails at runtime. Callers should get a typed user service directly, with no casting.

In NickNameSettingActivity, the nickname request casts userApiConnect.getApiService() to UserServerApi before calling modifyUserInfo(params). The same cast appears in BaseInfoActivity, UserPhotoSettingActivity, ReadingRecordModel and LoginModel. The cast is needed because getApiService() probably returns a general type, likely from a shared base connector. So the compiler does not check the service type, and every caller repeats the cast. The fix belongs in UserApiConnect, for example through a generic type parameter on its base or a narrower override that returns UserServerApi. Each call site then drops its cast and its UserServerApi import. A project-wide helper that casts for you would only hide the same unchecked cast.

Behaviour here stays the same. The request still goes through requestExecutor.request. The subscription is still added via addSubscription, and the ResponseConsumer callbacks are unchanged. Whatever UserApiConnect's base class is, it needs a look, because other connectors that share it may have to change too. The compiler is the main check here. A small test could also assert that getApiService() returns a UserServerApi and that modifyUserInfo still reaches it.